The CSV importer command line ignores the -password switch. The connection always logs in with a null password, so a server that requires credentials rejects the import even when the user supplies them. The importer should log in with the given -user (default "DQC") and -password. The console progress line should also be cleared cleanly from its start on each redraw.

Today CsvImporter builds its UrlResource from urlPrefix, the user (switches.getUser() defaulting to "DQC" via StringUtil.nvl) and a hard-coded null password. The comment even says the password is always null. The switches object already exposes getPass(), so the fix is to pass that through in place of null. When the switch is absent it is probably still null, which keeps today's behaviour for password-less setups. I'll reword the comment to say the password comes from the switch when it is given. A test should start a small HTTP server, run CsvImporter.main with -user=admin and -password=secret, and assert the Basic Authorization header the server receives. The server answers no real application, so a PublisherException is expected after the request.

Separately, ConsoleProgressReporter.writeOut prints LINE_CLEANER and then "\r". If the cursor is not already at the line start, the spaces are written after the old text rather than over it. Printing "\r" before the spaces as well fixes that, and the class Javadoc needs to describe the new sequence.